The order repository exposes its network client as a public property named `orderMapper`, but the object is an `OrdersNetworkApi` that makes the order HTTP calls. It does not map anything. Every caller that updates, creates, fetches, searches or deletes orders goes through this misleading name, which makes the code harder to read and review. The property should have a name that says it is the orders network API. Behavior must stay exactly as it is.

`OrderRepository` holds the network client (`orderMapper: OrdersNetworkApi`), the Realm order storage (`realmStore`), the product cache (`cacheService`) and a `clock`. The repository calls the client directly in three places: `updateOrder2` inside the update flow, `createOrder` before `fetchOrder`, and `getOrder` in `fetchOrder`. "Mapper" suggests a DTO-to-model converter, so anyone reading `repository.orderMapper.updateOrder2(...)` expects a transformation, not an HTTP call. I'm renaming the property to `ordersApi`, which matches its type. I'm keeping its type, visibility and initialization as they are. Making it private isn't practical right now, because many lambdas and updaters reach into it from outside.

The property is public, so the rename breaks every external reference. I need to update `PersistUpdatedOrderLambda`, `UpdateOrderFromStatusLambda`, `OrderStatusUpdater`, `OrderShippingUpdater` and `OrderNoteUpdater`. I also need the lambdas that pass the client along: `FetchOrdersPageLambda` into `SearchOrdersLambda`, `MarkOrderDeletedLambda` into `DeleteOrderLambda`, and `SubmitOrderUpdateLambda` into `UpdateOrderLambda`. Other usages probably exist elsewhere, and the compiler will flag them. Reflection or string-based access to `orderMapper` wouldn't be caught that way, so a project-wide text search is worth doing. Behavior doesn't change, so the existing tests should pass unchanged once any mocks or stubs that set `orderMapper` are renamed too.